The diagram element command factory no longer compiles against the renamed edit-model API. The model's child and element accessors have new names, and related factories already use the renamed context and factory methods. This factory needs to build its wiring and schema-collection logic against the current names, so the project compiles again and behaves as before.

DiagramElementCommandFactory still calls getChildModels() on this.model in two places. One is where the WireEditModelsCommand gets its selected objects. The other is where collectSchemas walks the children. collectSchemas also calls getModelObject() to get the container EObject. The edit-model API has been renamed: children now come from getChildren() and the underlying object from getEObject(). Other factories are moving the same way, for example createObjectInstance and EditContext.getEditModelFactory(). So this file only needs its callers updated.

I'm renaming the calls and keeping the logic as is. The wire command should still capture the child list when the command is built, as the comment says, so I'll keep the toArray() snapshot. The cast to List stays, because getChildren() probably still returns a collection of the same kind, though I should check its return type. I also need to check the rest of this file and its callers for any leftover uses of the old names. A test should confirm that the wiring command receives the same children as before, and that collectSchemas still finds the schemas under the container.